On a gateway, a two-key scene remote (the Chengpu scene panel) has its key names shown on an edit page reached from the device's settings tab. A user should be able to open that page, type a new name for one key and save it. Today this flow is not known to work, and nothing guards it. It should: the saved name must reach the remote's stored state for the right key, and the other key's name must stay as it was. Renaming keys matters because users pick scenes by these labels.

The existing tests in this class already cover renaming a key on the older scene panel: they open the rename screen, change the third key to "Movie", and check that the ScenePanel state holds the new name and that the rename screen finishes. The Chengpu remote, backed by CpScenePanel with its key_num and key_conf array of CpScenePanelKey, takes a different path. The user taps the device on the home screen, which opens ChengpuTab. Its settings tab holds a SmartSettingsItem, and selecting that item leads to ChengpuEditActivity. There a ListView with id key_listview shows one editable row per key. Saving goes through a button kept in a field called textBtn2. I still need to check how that page builds its rows and what it sends on save. Other files change with this, and the edit flow probably needs work so that the typed name is written back to the correct key_conf entry.

I want the test to go through the real screens rather than call a setter on the panel directly. The bug a user would hit is in the wiring between the list rows, the save button and the gateway state, and a direct call would skip exactly that. So I add a sub with device type 0x63 and a panel of KEY_NUM_TWO whose keys are named "A" and "B". I log in, tap the remote by its serial number, and switch the TabHost to index 2 for settings. I fire the settings item's listener and open the edit activity that results.

On the edit page I fetch row 1's view from the adapter, set its scene_rename_btn_name EditText to "Bed", and click save. A subtle point is that getView is called with a null convertView, so this only works if the adapter keeps the typed text in its backing data and not just in a recycled view. The save path has to read from that data.

The assertions pin the two things that matter. Key 1 becomes "Bed", and key 0 is still "A", which catches an off-by-one index or a save that overwrites every key. I also need the new imports for ChengpuEditActivity, ChengpuTab, CpScenePanel and CpScenePanelKey.